The country picker gives no result back to the screen that opened it. A user who chooses a country from registration, from the account screen, or from the dialer gets no country filled in, so the choice is lost. Each caller should get the chosen country back in the form it needs, and the picker should close afterwards.

CountryCode loads its rows from a cursor over CONTENT_URI into allCountries and logs an error if that comes back null. It already keeps a `from` value naming the screen that opened it. However, no single place turns a tapped country into a result for that caller. Each row is a {name, ISOCode, telephonyCode} array, so I'll add one method, countryChosen, that takes the row. For "Register" it restarts Register with the ISO code as "isocountry". For "InfoAccount" it restarts InfoAccount with "tabtag" set to "myaccount" plus the same extra, and InfoAccount passes "isocountry" on to its my account tab. For "Main" it stores the telephony code in Main.pendingPrefix. In every case it then calls finish().

I'm keeping the branching on `from` inside the picker, which matches the existing string tag, and not moving it to startActivityForResult, which would mean changing all three callers. When `from` matches none of the three, the picker just closes. If `from` is null, equals() will throw, so I still need to check what sets it. The row click handler has to call the new method. The cursor reading will go through DatabaseHelper.cursorToArray instead of readCountries, so that helper needs a look to confirm it still returns null on failure. A test should pin down, for each value of `from`, that the right extra or prefix is delivered and that the picker finishes.